Refusing a procurement item only proves that a correctly fetched SMS code works. Nothing checks that a code the backend never sent is turned away. The refusal must fail with "验证码错误" and leave the item's publishStatus at 3. It should succeed only after a real code is fetched and entered.

The refusal test currently fetches a code with "获取验证码" and types in the value the backend stored in authCodes before any real refusal attempt. The wrong-code path is therefore never exercised. If the backend accepted any code for this action, the test would still pass. Other screens now get the same check, such as the insurance approval with "000000" and the phone change with a code bound to another number, so the procurement refusal should get it too.

I'll keep the existing checks for an empty code and a missing signature. For the code I'll type "123456" without fetching, sign, and press "拒绝". I expect the "验证码错误" toast, and publishStatus must still be 3. Only then do I fetch a code. Because nothing was fetched before, the wait on authCodes becoming non-empty still identifies the fresh code, so the order matters here. Last, I refuse again and expect publishStatus -1. The wait for the toast calls tick(), probably to drive the pending work.